In LayeredView, the field that holds the left command is named rightKey and the one holding the right command is named leftKey. The names say the opposite of what the fields hold, which makes the soft-key handling easy to misread or "fix" wrongly. The fields should be named for what they hold, and which command each key code fires must not change.

The constructor takes leftCommand and rightCommand but stores leftCommand in rightKey and rightCommand in leftKey. The key handler then reads leftKey for key code -7 and rightKey for -6. Following the values through, -7 already fires the right command and -6 the left one. The behaviour is coherent, but anyone reading only the switch would think it swaps the sides. I rename the fields to leftCommand and rightCommand, matching the constructor parameters. The constructor then assigns each field from the parameter of the same name. The switch uses rightCommand for -7 and leftCommand for -6, so the effective mapping stays exactly as it is.

Swapping the constructor assignments alone would be wrong, because it changes which command each key fires. The names and the switch have to change together. The fields are private, so nothing outside this class should refer to them. The neighbouring MapActivity field renames are a separate cleanup. A test should build a LayeredView with two distinct commands, then check that key -6 dispatches the left one and -7 the right one.